In the spell classes, the private field that holds each spell's resource ID is named `spellid`, which breaks the usual Java camelCase convention and reads poorly. It should be named consistently across every spell, with each spell's registered ID left exactly as it is.

Each spell class declares a private final ResourceLocation built from the "stevesissmod" namespace and a path such as "fire_dagger_swarm". It returns that field from getSpellResource. The field is called `spellid`, all lowercase. The fix is a plain rename to `spellId`, done in FieryDaggerSwarmSpell and in the same way in ArrowTurretSpell, BlastOffSpell, PyroblastSpell, FieryDaggerZoneSpell and FieryDaggerRainSpell. Doing only one class would make the inconsistency worse.

The field is private, so its only reader in each class is that class's own getSpellResource. FieryDaggerZoneSpell extends the swarm spell and FieryDaggerRainSpell extends FieryDaggerZoneSpell, but each declares its own private field and overrides getSpellResource, so they never reach the parent's field. I'd still grep for `spellid` to catch anything I've missed. The namespace and path strings must not change, or spell registration and saved data would break. A test should check that each spell's getSpellResource still returns the same ID, especially for the two subclasses.